A player's model is currently put together only from the items they are wearing. Body parts that no item covers, such as the bare head, torso or legs, never show. The five body colours a player picks are stored but never used. An appearance with no equipment comes out completely empty.

The character should be drawn like a real one. Every uncovered part should come from the body-part kit sent in the appearance, worn items should cover their slots, and the chosen hair, torso, leg, feet and skin colours should be visible on the model.

Today `PlayerAppearance.update` treats each equipment slot as an item id plus one, with 0 meaning empty, and a null array leaves all twelve slots empty. `getModel` walks the slots and loads each item's model through `Position.loadDefinition(itemId, 0).getModel(1, (byte) 0)`. It stitches the results together with a local `merge` that copies vertices, indices, the three face colour arrays and textures into a new `ModelData2`. The `bodyColors` array is cloned and then never read. So a player is only their gear: no kits, no colouring, and nothing at all when the array is null.

The root cause is the slot encoding. It has no way to say "this slot holds a body-part kit rather than an item." I'll adopt the scheme the appearance block uses: 0 means empty, 256 plus a kit id means a kit, and 512 plus an item id means a worn item. With that, `getModel` can pick the source per slot. Items go through `loadWornModel()` on the item definition. Kits go through `ScriptDefinition.load(id).loadModel()`, which merges the kit's models and applies its own recolours. For that, `ScriptDefinition` has to learn the models opcode (4) and the recolour opcode (40), and read from config group 11. On the other side, `Actor.setScene` has to parse the block into gender, twelve shorts, five colour bytes and a name, then call `update`.

I could keep the existing `ModelData2` merge and recolour afterwards. I'd rather not. Once a model is built, its face colours are lit per vertex (`faceColorsA/B/C`), so swapping one palette colour for another is no longer a clean lookup. `ModelBuilder` still carries one `faceColors` short per face and already has `addRecolor`. So I'll merge at the builder level with a `ModelBuilder.merge` that concatenates vertices, offsets the second part's indices and fills missing textures with -1. Then I apply the body colours and build once with `build(64, 768, -50, -10, -50)`. The local merge in `PlayerAppearance` goes away.

For body colours I'll add a `BODY_COLORS` table with one row per part: hair, torso, legs, feet, skin. The rows hold four, four, four, three and three colours. A kit's model is made in the first colour of its row, and body colour n replaces that with entry n. Colour 0 needs no recolour, and a value at or past the row length is ignored rather than indexing out of bounds. The loop only runs when a model exists. If no slot yields a model, `cachedModel` stays null as before. A kit with no models, or one whose model file is missing, contributes nothing instead of breaking the build.

A null equipment array should no longer mean invisible. I'll fill it with the first kit of the gender that a player may choose, for each of the seven body parts, via `PlayerNameCodec.resolveIndex`. I still need to confirm that this helper writes the 256-offset kit value into the slot for the part. The cache key (`hash` versus `cachedHash`) is untouched, so recolouring and rebuilding happen only when the appearance changes.

The test should log a player in and read the local player's model from the appearance the server sends. The server builds a block with head, torso and leg kits, a hat, and body colours. The test should check three things. The vertex count should equal the server's known total, proving kits and the item were all merged. The Y range should run from 0 up to the hat's top at -190, showing the parts are stacked rather than dropped. And the face colours should contain torso colour 1 but not torso colour 0, while the head keeps skin colour 0, which proves body colours are applied per part.